The jurisdiction timer starts when the country picker opens, but it only stops when a country is actually picked. If the user backs out without choosing, the timer keeps running and the timing comes out wrong. Cancelling the picker should also stop the timer, and the current jurisdiction should stay unchanged.

Right now openCountryList launches the picker with request code 3110, and the doc comment says the timer runs until a country comes back. In onActivityResult, only the case of RESULT_OK with code 3110 is handled. It reads the Country2 extra and passes it to presenter.setCountry. Everything else is ignored. A cancel with code 3110 therefore never reaches anything that stops the timer. I am assuming the stop on success happens somewhere along that path, probably in the presenter or setCountry, and I still need to confirm that.

The fix is a small guard that handles only requestCode 3110 with a non-OK result by calling timer.stop(). The success branch stays as it is. I avoid a single unconditional stop for 3110 because the success path probably stops the timer already, and stopping twice might matter. The comment in onActivityResult and the doc comment both need to say the timer stops whenever the picker returns. Tests should check that a cancelled 3110 result stops the timer and leaves the country untouched. They should also check that other request codes do not stop it.